Several methods in ApiRepository use local variable and parameter names that say nothing or mislead. Examples are listopt and topt for the images being uploaded, updateBeanNew for parsed responses that are not update beans, and accessToken1 and accessSecret1 with a pointless suffix. Anyone reading or reviewing the upload and response-parsing code has to work out what each name means. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same, and no public method signature may change apart from parameter names.

The image upload path in ApiRepository works but is hard to read. buildImageParts takes a List<TypeInfo> called listopt, turns each element's getInfor() into a File, wraps it as image/jpeg and adds a form part under the given part name. buildImagePart does the same for a single TypeInfo called topt. The public entry points uploadPic and uploadAvatar pass these names straight through, so the opaque names reach the API surface as parameter names. Elsewhere, two response handlers parse JSON with Gson into a local called updateBeanNew. One parses a CollectBean and the other a ResultResponse, so the name is wrong in both places. In the profile update mapping, the token and secret pulled from resultResponse are named accessToken1 and accessSecret1. The trailing digit suggests a second copy of something that does not exist in that scope.

Nothing here is broken. The problem is that each name misstates or hides the role of the value. The TypeInfo values are images whose getInfor() holds a file path, and the Javadoc on buildImageParts already says so. The Gson results are a collect bean and a generic result. The token and secret are simply the returned credentials.

I'll rename only locals and parameters: listopt to images, topt to image, updateBeanNew to collectBean and to result depending on the type, and accessToken1 and accessSecret1 to accessToken and accessSecret. I'm choosing plain descriptive names over, say, renaming TypeInfo or getInfor. Those are used elsewhere in the project and would widen the change beyond this file. Java parameter names are not part of the method signature for callers, so renaming parameters of public methods like uploadPic, uploadAvatar and buildImageParts does not affect any call site.

One thing to check is shadowing. accessToken and accessSecret could clash with fields of the same name in ApiRepository, so that needs a look. The code reads and writes them through getToken, setToken, getSecret and setSecret, and inside the anonymous Func1 a local named accessToken would only shadow a field. That would not change behaviour, because the code calls the setters and never touches a field directly. Similarly, image and images inside the anonymous PermissionListener refer to the effectively final enclosing parameters, just as topt and listopt did, so capture semantics stay the same. I also need to confirm that no other local in those scopes is already called result, collectBean, image or images. A duplicate would fail to compile rather than misbehave, so the build will catch it.

Behaviour must stay identical. The loop still walks the list by index. The media type stays image/jpeg and the part names stay "file" and "uploadFile[]". The onNext and onError routing is unchanged, and the setter calls still happen only when TextUtils.isEmpty is false. The comments around these blocks describe behaviour, not names, so they need no edits. The Chinese inline comments stay as they are.

For testing, nothing new needs pinning beyond what existing coverage should already assert. buildImageParts should still return one part per TypeInfo in list order, and an empty list should give no parts. buildImagePart should still return a list of exactly one part. A successful CollectBean or ResultResponse parse should produce onNext, and a malformed string should produce onError. The profile update should replace the stored token or secret only when the returned value is non-empty. A clean compile plus those checks is enough to show the rename is purely cosmetic.